The loyalty tab needs a coroutine body it can launch to show or hide the toolbar's notification icon. Today only the suspend function toolbarNotificationsToggle exists, so the tab cannot start it the way it starts its other coroutine bodies. That leaves the toolbar's notification state unsynchronised with the tab.

At present the file exposes only the suspend function toolbarNotificationsToggle(notificationsVisible, activity). In its hidden case it sets activity.binding.toolbar.toolbarExtraIcon to View.GONE. The loyalty tab launches its work as objects of type suspend (CoroutineScope) -> Unit, which it builds with its arguments plus a trailing continuation, often null. The consent loader, the nominee tasks and the consent action are built the same way. A bare function does not fit that call shape.

I will add a small class that holds notificationsVisible and the MainActivity, takes and ignores the completion parameter, and delegates invoke to the existing function. That keeps the toggle logic in one place. I will not give this class its own state machine, as the Java SuspendLambda classes such as ClaimDetailsLoader have. The scope argument is unused. The toggle touches views, so the caller should probably launch it on Dispatchers.getMain(). The launch site in the loyalty tab still needs checking. A test should check that both visibility values reach the icon through invoke.